The font tab in the subtitle editor no longer works with the subtitle activity: the calls it makes to register a font-imported callback and to open the font picker do not match what the activity provides. Importing a custom font while editing subtitles should open the picker and apply the chosen font again.

When the host is an `EditSubTitleActivity`, `TextFontItem` registers `applyFontWhenReady` through `setOnFontImportedListener`. It opens the picker in `openFontPicker` by calling `launch(Unit.INSTANCE)` on `getFontImportLauncher()`. The activity probably exposes these under different names now, `setFontCallback` and `getPickLauncher`, so this class no longer lines up with it. I could add aliases with the old names on the activity, but that would leave two names for one hook. Following the activity's current names in this file is the smaller, cleaner fix.

I still need to check two things. `setFontCallback` should take a callback that receives a `FontEntity`. The launcher behind `getPickLauncher` should still take `Unit` as its input. The other branch, which goes through the shared `EditorViewModel`, stays as it is. A test should open the font tab on the subtitle screen, confirm that `addButton2` launches the picker, and check that the picked font reaches `applyFontWhenReady` and is applied.